In the join-chat request list, member avatars appear as plain square images instead of the rounded style used elsewhere. Rows for users whose role is not 1, 2 or 4 can also show a stale role icon left over from a recycled row. Avatars should look rounded, and those rows should show no role icon.

In getView the avatar goes to ImageLoader.getInstance().displayImage with only the URL and the headportrait view, so it uses the loader's default options and is not rounded. For the role icon, the code first makes the view visible. Role 1 hides it, and roles 2 and 4 set a drawable. The default branch does nothing, so a reused convertView keeps whatever image it last had. That is the stale icon.

For the avatar, I pass RoundedOptions as a third argument rather than rounding the bitmap myself or changing the view. I still need to confirm that this field exists in the adapter and really builds a rounded displayer. For the role, I hide the view in the default branch, which matches what role 1 already does. I don't give unknown roles a placeholder image. The comment above the switch has to be updated to match. A test should bind a row with role 2 or 4, then rebind the same view with an unlisted role, and check that the icon is GONE. It should also check that rebinding to a listed role makes it visible again.